Two login cases have no test coverage. The first: when another app has had more than one session on the device and an earlier one has ended, the SSO check should still find and sign in with the session that is active now, not trip over the ended one. The second: when the browser fallback for login comes back with an error instead of a code, the login should fail and the user should stay logged out. Both need regression tests so they hold.

The test class already covers device login, including denial through the verification URL. It does not say how `PipOidc.checkSso()` behaves once a session from another app has been ended through `LoginStandIn.endSession` and a newer one exists. The likely risk is that the SSO lookup picks up the stale session first, or gives up on it, when it should report `SessionsDetected.OneSessionDetected` for the live one. I set up that exact order: create a session, end it, create a second one. Then I assert that the detected login's userinfo email belongs to the second session.

For the WebView fallback, I start a login and build `PipLoginActivity` with Robolectric. I find its WebView and feed its client a callback URL that carries `error=access_denied`. I use the deprecated string overload of `shouldOverrideUrlLoading`, which is why the suppression is needed. The test pins down two things: the reported result is `LoginResult.Failure.UnknownException`, and `checkSession()` returns `LoggedOut`, so a failed callback leaves no half-created session behind. If either behaviour fails, the production code probably needs a look too.